The download module's Realm code is very hard to read. Queries, result types and listener calls use short, unclear names such as `ao`, `ab`, `b`, `a` and `h`, so nobody can tell what a call does without looking it up. One name can even mean two things; `h()` appears both where results are fetched and where they are deleted. I want these call sites written with Realm's normal public API names, with behaviour unchanged, so the code can be reviewed and maintained safely.

In `CachePremiumViewHolder`, `bindArticles` builds its query with `b(PremiumArticleEntity.class)`. It then chains two `a(...)` filters: the topic id, and state 30, which means download finished. It finishes with `h()`, stores the result in an `ao<PremiumArticleEntity>` field, and attaches `articlesListener` with `a(...)`. The listener reads the `articles` field to refresh the count label. The recycle path calls `b(articlesListener)` only when `articles` is non-null, valid and managed. Nothing is wrong with this logic. The problem is that the code does not say what it does. The query builder, the equality filter, find-all and add/remove-listener all hide behind one-letter names. Elsewhere the same `h()` means both fetching results and deleting them.

I am renaming to the public Realm API, with no logic changes: `where`, `equalTo`, `findAll`, `RealmResults`, `addChangeListener` and `removeChangeListener`. A thin wrapper would hide the unclear names at one point, but every caller would still need it and reviewers would still meet a made-up vocabulary. The standard API is what anyone reading Realm code expects. The valid-and-managed guard before removal stays as it is. The listener keeps reading the `articles` field.

The same rename has to be applied across the module so the types agree. That covers `DownloadTopicViewHolder`, `OfflineArticleListActivity` (where the delete becomes `findAll().deleteAllFromRealm()`), `AudioVideoViewHolder`, and `PremiumArticleQuery`, whose signatures now take `Realm` and return `RealmResults`. Because `findDownloadedFiles` now returns the right type, its cast can probably be dropped. Other callers still need a look.

Tests should pin down four things:
- the count label equals the number of state-30 articles for the topic;
- it updates when that set changes;
- recycling detaches the listener;
- recycling with invalid or unmanaged results does not throw.